Loading any job configuration through the XML binding interfaces breaks at class initialisation. The schema type system on the classpath, still named sBB97907C852A29A1853CA849D3E256F8, now identifies its types under different handle names. JobType and its nested element types still ask for the old names, so their static `type` fields cannot be resolved. Every Factory call that depends on them then fails, which means jobs files cannot be parsed or created. Each interface should resolve its schema type against the current type system, so that reading and writing jobs documents works again.

Every interface in this package has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sBB97907C852A29A1853CA849D3E256F8` and then calls `resolveHandle` with a short handle string. In JobType these handles are strings such as "jobtype1d17type", "name6610elemtype", "dbcd4d2elemtype" and "reviewf375elemtype". Each handle combines the lowercased local name, a four-hex-digit suffix, and either "type" or "elemtype". The type system the classpath now carries still has the same name, but the suffixes on its handles differ. Each lookup therefore misses, and that `type` is unusable.

A stale handle does not fail where it is declared. It fails the first time an interface is touched. Any `Factory.newInstance` or `parse` that needs that `SchemaType` breaks, and the comment on ConvertSchemaType says exactly this: if the type cannot be resolved, the interface fails and every Factory method fails with it. For JobType this affects more than the top-level type. It also affects the nested element types: Name, Type, Dbc, Kmatrix, Ldf, Fibex, Someip, Mostxml with its Visibility, Bapxml, Gateway with Busmappings and Busmapping, Communications, Vsde, Autosar41, Autosar32, Review with ReviewECU, ReviewVersion and Review2, PduConstants, Mostdb and ConsistencyChecks. Each of these needs its own current handle, for example "jobtyped72dtype", "typecb83elemtype", "reviewfc0felemtype" and "consistencychecksd654elemtype".

I could change the lookups to find types by qualified name instead of by handle. That would survive future suffix changes. But anonymous element types have no global name to look up, and every interface in the package, including the ones written in the older style with class-name caching such as JobsDocument, LanguageType and MostFormatType, uses `resolveHandle`. Mixing two lookup styles would make the code harder to follow. So I keep `resolveHandle`, and keep the type-system name as it is, and replace only the handle strings with the ones the current type system defines.

The fragile part is getting every handle exactly right. The prefix before the suffix usually repeats a name, so it gives no protection. Review and Review2 both use the "review" prefix, now with "fc0f" and "a903". Busmappings and Busmapping differ only by one letter. Swapping either pair would still resolve, but to the wrong type, which is worse than a null. Each interface's comment helps me match them: Type's comment says the review child maps to Review, not to Review2. I also check that the "type" versus "elemtype" ending stays as it is for each entry.

The same update belongs in the other interfaces of this package. ElementType, ConvertSchemaType, ElementListType with its All and None, LanguageType, MostFormatType, and JobsDocument with its Jobs all have their own handles. There are probably further interfaces that bind against this type system, and each of them still needs a look. One stale handle anywhere leaves that class broken, even when all the others work.

A test should initialise every interface in the package and assert that each `type` is non-null. It should also assert that each nested type's name or containing field matches the expected element, which catches a Review/Review2 or Busmappings/Busmapping swap. It should then parse a representative jobs document, walk its children down to a Busmapping entry and a ReviewVersion, and re-serialise the document. That would fail on any handle that does not resolve or resolves to the wrong type.